The nav item label still pulls its font family and chevron icon from the old icon and typography accessors. Other components are moving to a single theme and icon source. This label should use those too, so all components share one consistent source for fonts and icons.

Right now NavItemLabel takes its font from AppTypography.current.fontFamily and builds its chevron with AppIcons.createChevronDown(). Sibling components are being switched to read the font from AppTheme.typography.fontFamily in app.ui.textstyle, and icons from MaterialIcons in app.icons. NavItemTitle, LockedBadge, LabelText and the new Snackbar all read the font that way, and NavItemTitle also takes its icon from MaterialIcons. If this label is left on the old accessors, the old ones can never be dropped. The label could also end up with a different font than its neighbours.

The fix is a simple swap. I change the two imports, then read the font family from AppTheme.typography, and get the chevron from MaterialIcons.createChevronDown(). I assume that method exists under the same name, which still needs a check. Nothing else changes: size, weight, spacing, the icon having no content description, and its tint from unselectedColor. A screenshot test should confirm the label's font and chevron look the same as before.